When a tree listing's details fail to load (for example an unknown SKU), backing out of the listing should simply close the page. It should not crash or misbehave on the way out. Nothing checks that path today, and users hit it whenever a listing has gone missing.

FindJobsTest covers listings that open normally, such as the chat check on SKU1. Nothing walks through a TreeDetailNewActivity whose detail request comes back empty. The page's lifecycle teardown probably touches state that is only filled in once details arrive, like a banner, player or adapter. If that state stays null after a failed load, pause, stop or destroy could throw. I want a regression test for that path rather than guarding each field blindly.

The test signs in and launches the seedling page from a host with "SKU404", a SKU the stub server probably has no listing for. It builds the started intent with Robolectric and waits until /api/get_seedling_details.htm has been called and StubServer.inFlight() is zero, so the failure handler has actually run. After a short settle it drives pause, stop and destroy. What it pins down is that teardown finishes without an exception. Whether the activity needs fixing depends on what the test exposes.